The gift list screen and the "my packages" screen page their lists the same way. Yet the presenter that handles page responses is tied to the gift list screen. It reads the shared gift-list paging state directly, so the "my packages" screen cannot use it and keeps its own near-copy. The same response handling, refresh-complete step and empty-state behaviour should serve both screens. Each screen should page its own list.

Today PackagePresenter takes a PackageActivity and reaches into it. It calls packageListView.onRefreshComplete() on that activity. It also calls its showPackageList, refreshList and showEmptyState. It clears the requesting flag and checks the page number on PackageManager.getInstance(), which is the gift list's paging state. That is why MyPackageActivity cannot reuse it. It would end the wrong pull-to-refresh and read the wrong list's page, so it uses a separate MyPackagePresenter. The handler already holds a PackageView, so I will move everything it needs behind that interface. PackageView gains getPackages(), showPackageList(), refreshList() and showEmptyState(). The presenter then calls those in place of the activity. Its constructor takes a plain BaseActivity, and the activity field goes away.

Each screen answers getPackages() with its own list: PackageManager.getInstance() for the gift list and PackageManager.getMine() for my packages. Each onRefreshDone() ends its own pull-to-refresh widget. That keeps widget details out of the presenter. MyPackageActivity then builds a PackagePresenter. MyPackagePresenter probably becomes unused and needs a look. The branch stays as it is: a page of 1 or less rebuilds the list, and a later page appends. A test should pin down that a success on page 1 rebuilds while page 2 appends. It should also check that not_data shows the empty state, and that the requesting flag is cleared only on that screen's own list.